Test isolation is uneven across the Robolectric suite. The YoutubeDLHelper singleton is cleared only in WebFragmentTest, and only LogActivityTest marks external storage as mounted. Any other test that relies on either is exposed to state left over from earlier tests. Every test built on the shared base class should start from the same clean state, without each test class redoing that setup.

The shared AppTest setup already clears several static singletons with setStatic: the homeFragment, webFragment and managerPro fields. It also resets FirebaseAnalytics.events and grants media permissions. Two more pieces of state are handled in single test classes. WebFragmentTest has its own @Before that uses reflection to null YoutubeDLHelper's youtubeDLHelper field, because the helper keeps the listener (fragment) from its first call for good. LogActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside its test. A test in another class that touches the helper can end up with a stale fragment listener, and one that needs mounted storage only works if it sets that up itself.

I'm moving both into the base setup. The existing setStatic helper does the same reflection job, so I reset the helper with setStatic(YoutubeDLHelper.class, "youtubeDLHelper", null) and put the storage state next to it. I drop WebFragmentTest's @Before along with its unused imports (Field, Before, YoutubeDLHelper), and drop the storage call and its imports from LogActivityTest. I'm not adding more per-class hooks, because that is the pattern causing the drift. Marking storage as mounted for every test could change tests that expect it unmounted, so I should check for those. The existing WebFragmentTest and LogActivityTest should still pass with the shared setup alone.